The Robolectric UI tests each walk from the menu into level 1 in their own way. PlayTest keeps a private helper for it. BackTest repeats the taps inline, with a different sequence of idles and layouts and a different way of finding the level grid. Any change to the menu or level-select flow means fixing several copies, and the copies may quietly disagree. I want one shared way for tests to enter level 1, so every test starts from the same state.

PlayTest has a private static startLevel1. It clicks the menu's start view (binding.menuPanel.c, which it casts to View), idles, and takes the ViewPager2 in levelsPanel.content. From that pager's first child it finds R.id.level_grid, clicks the first cell, idles for 600, and returns that page's grid. BackTest does something similar by hand. It clicks menuPanel.c, idles, calls AppHarness.layout, finds level_grid through act.findViewById, clicks the first child, and idles only once. These are two copies of one navigation step with different timing, so I'll move PlayTest's version into AppHarness as a public static helper that returns the page-0 grid.

I'm picking PlayTest's version over BackTest's because it goes through the ViewPager2 page explicitly and gives the 600 of idle time that level entry probably needs for its transition. A bare findViewById could match a grid on another page. The View cast on menuPanel.c is redundant, so it can go. AppHarness then needs the ViewGroup and ViewPager2 imports. PlayTest drops its ViewPager2 import, and BackTest drops its ViewGroup import.

Both PlayTest callers switch to the shared helper, and BackTest calls it too. BackTest should still assert currentStage == 3 and that the board is attached after the longer idle. I'll also check that without the explicit layout call, startMain's initial layout is enough for the pager to have created page 0.